EpisodeAdapter loads episode thumbnails through a loader whose class and methods have unclear single-letter names. Nobody can tell which call sets the placeholder and which sets the error image. The same loading should be written against the readable, standard image-loading API, with identical behaviour, so the code can be maintained.

Today, when `getMovieImage()` is non-null and not empty, the adapter chains `ab.a(context).a(movieImage).b(...).a(...).a(holder.imageView)`, passing `movie_placeholder` to two of the calls. Otherwise it calls `setImageResource` with the same drawable. The problem is only readability. The builder calls that take an int cannot be told apart by name.

Reading the chain by argument type, I map `a(context)` to `with` and `a(url)` to `load`. I map `b(int)` to `error`, `a(int)` to `placeholder`, and `a(view)` to `into`. I'm swapping to the named calls rather than adding comments to the opaque ones, because names can't drift from behaviour. This site has no 120×160 resize, unlike the movie and series adapters, so none goes in. The empty-URL branch stays untouched. The same swap probably applies to the other adapters and detail screens, and the build config still needs a check that the library resolves. A test should confirm that a URL binds with both placeholder and error set to `movie_placeholder` into `holder.imageView`, and that an empty URL sets the resource directly.